Several activities keep their ordinary app preferences in a field whose name says it is something else. It is called `adConsent` in SetGoalActivity and ShoppingListActivity and `nativeAdHelper` in LanguageFirstOpenActivity. Yet it stores the weekly goal, the first day of the week, the saved pager page and the chosen language. These names mislead anyone reading or changing the code. The field should be named for what it holds, and behaviour should stay exactly the same.

Each of these activities builds an `fc` with `new fc(this, 15)` and reads values through its `u` field, cast to SharedPreferences. It writes through its `v` field, cast to SharedPreferences.Editor. The keys involved are GOAL_OF_WEEK, FIRST_DAY_OF_WEEK, PAGER_SAVED and ST_LANGUAGE. Nothing about consent or native ads runs through this object, so `adConsent` and `nativeAdHelper` simply name the wrong thing. I'll call the field `settings` in all three activities. One shared name makes it obvious that it is the same kind of preferences object everywhere. I considered wrapping `fc` in typed getters, but that would widen the change beyond a rename.

The fields are public and accessed from outside their activities, so every external reader has to follow. In ActivityClickListener, case 17 saves the goal and first day through SetGoalActivity. The LanguageFirstOpenActivity branch stores ST_LANGUAGE only when a language is selected, and that condition stays as it is. TabSelectionListener writes PAGER_SAVED through ShoppingListActivity. I still need to search the rest of the project for any other reference to the old names, because a missed one would fail to compile. While I'm in these files I can drop redundant casts on the binding views and tidy a few local variable names. The keys and default values must not change. A test should check that saving from SetGoalActivity persists GOAL_OF_WEEK and FIRST_DAY_OF_WEEK, and that a language selected on first open is written under ST_LANGUAGE.